In UtilsMessengerFacebook, tryToOpenApp shares text through a generic send intent, but the local is called waIntent, which reads as a WhatsApp leftover in a Messenger helper. It should get a neutral name so readers are not misled about what the method targets.

Today tryToOpenApp builds an ACTION_SEND intent with the text as EXTRA_TEXT and type "text/plain". It pins it to whatever packageId it receives and calls startActivity. Any exception is logged under the "MessengerFB" tag and the method returns false. Nothing in the method is WhatsApp-specific, yet the variable is named waIntent. That suggests to a reader that the intent targets WhatsApp, which is confusing in a class about Facebook Messenger and wrong whenever another package is passed.

I'm renaming the local to intent. It describes what the variable is without hinting at any app, and the method's packageId parameter already carries the target. The rename touches only the declaration and its uses: putExtra, setType, setPackage and startActivity. Behaviour stays identical, including the comment about pinning the package and the catch-and-log path, and no callers or other files are affected. No new test is needed beyond making sure the class still compiles. A test that opens a missing package and expects false should still pass.